Every workbench test class repeats the same lifecycle boilerplate: a private AppRun field, a start call in setUp, and an @After tearDown that stops it. This is noisy and easy to get wrong, for example by forgetting the stop. Test classes should get a started run and have it cleaned up without writing that code themselves.

Right now ActCatalogTest, like FunctionFilesTest, FunctionLogicTest and FunctionOutsideTest, keeps its own `run` field. It assigns it with AppRun.start() in setUp and calls run.stop() in an @After tearDown. The only setUp work that differs between classes is the definition each one loads, such as W_ACTS here, or extra fields like `driver`. I am going to move the start and stop into a shared base class nested in AppRun, AppRun.Case. Its own @Before and @After will manage a `run` field that subclasses can read. Then ActCatalogTest extends it, keeps only the ObaHost.define call in setUp, and drops the After import.

A JUnit rule would also work, but the classes already rely on @Before, and a base class keeps `run.server` readable with no other change. I am counting on JUnit running the superclass @Before methods before the subclass ones, so `run` is already set when define runs. To keep that ordering, the base method needs a different name from the subclass setUp; otherwise the subclass would override it. The other test classes need the same conversion. The existing tests pin this down: every one of them should still pass, and each should stop its run after it finishes.